The shared base class for our video players declares types that don't match what its subclasses and the player library actually use. The pending list that the HLS source fills with caption tracks is typed as bandwidth-estimator events. The stored load request and the prepare hooks expect a different request type than the spec data the sources read from. The error and media-source callbacks also don't line up with the library's signatures. The player code should build again, and captions should attach to HLS playback as intended.

Right now `VideoPlayerBase` holds `pendingEvents` as a list of `BandwidthEstimator.Event`. `VdoHlsSource`, however, treats that same list as captions. It clears it, has the manifest parser's `readCaptions` fill it, and then loops over it, turning each entry into a text/vtt format with its own language and its own merged source. The list's element type has to be the caption type that parser produces, `SubtitleTrackParser.Caption`. I'm moving the parser usage in `VdoHlsSource` and `LoadSpecPreparer` onto that class at the same time.

The same mismatch runs through the request path. `prepare`, the `loadRequest` field and the abstract `onPrepare` all use `LoadRequest`. The HLS source works off spec data instead: it reads `specData.json` and `specData.source.noCaptions`. So all three should take `SpecResult.SpecData`. `prepare` should keep its current behaviour: reset `stopped`, store the request, delegate to `onPrepare`.

On the player-library side, the inner listener's `onPlayerError` and the abstract `createLoadError` should take `u10`. `createMediaSource` should take `mi0.a` as the data-source factory and `ec0` as the event listener. What those short names denote is unclear to me from here; they are simply what the library callbacks expect. The listener still converts the error and posts `EVENT_ERROR_OCCURRED`.

Every concrete subclass has to override the new abstract signatures, so `VdoHlsSource` and any sibling sources still need a look. I'd rather fix the declared types in the base class than cast inside subclasses, because the base owns the list and the hooks. A test should check that captions read from manifest JSON end up in `pendingEvents`. It should also check that none are added when `noCaptions` is set, and that an error raised by the player reaches the handler as a `LoadError`.